The project mixes camelCase and snake_case view ids in its layouts, and ids like tvDate, tvDesc and tvItemName are shared by many item layouts. The goal is a single snake_case naming scheme for view ids across layouts and the code that looks views up, such as tv_date and tv_item_name. Every screen must still find its views and behave exactly as before.

ItemParkNewMoneyBinding looks up ivDescIcon, tvDate, tvDesc, tvItemName and tvMoneyDetail by their camelCase R.id names inside the missingId block. Before each lookup it stores the id, so a missing view can be reported by name. The root is cast to a RelativeLayout without a check. Once the layouts declare snake_case ids, those R.id constants probably no longer exist, so the bindings won't compile. I'll switch each lookup to iv_desc_icon, tv_date, tv_desc, tv_item_name and tv_money_detail. The field names, the lookup order and the break-and-report structure stay as they are.

I'm renaming the ids rather than adding aliases. Aliases would leave two names for one view, and the point is a single scheme. Ids like tv_date are shared, so every layout declaring them and every caller has to move together. That includes the other bindings and adapters such as DateWeekAdapter, which reads tv_date while keeping tvWeek and img_today as they are. Any stray findViewById on an old name has to be found.

tvDesc still has to be an ExpandableTextView in this layout, or the assignment throws ClassCastException. A test should inflate each affected layout, bind it without a NullPointerException, and check that a missing required view is still reported with the new id's name.